In a shared-options (type B) question, each cell of the letter grid repeats the option's full text next to its letter. The texts are already listed above the questions, so the grid is crowded. Each cell should show only its letter, and choosing an option must still record the answer.

The type B fragment fills its grid with the same option cell as a normal question. That cell has a letter in tv_option and the option's wording in tv_option_text, and both are shown. For type B the wording already appears once in the list above the questions, so it is repeated in every cell. I want a subclass of OptionAdapter that calls the parent's convert, so selection and answer marking stay exactly as they are, and then hides tv_option_text. I prefer this to adding another flag to OptionAdapter's constructor. The fragment still needs to be switched to the new adapter.

In the test, after the five-row grid appears, I lay out the RecyclerView and take the view holder at position 1. I check that its tv_option reads "B" and that tv_option_text is not shown. Then I tap that row and wait for the accuracy to reach 50%, which shows that answering still works.